The Translator utility offers several differently named methods that all do the same job: look up a message key and fill in placeholder arguments. These are translateWithArgs, translateFormat, formatMessage, formatText and getString. Callers across the codebase pick among them with no consistent pattern. That makes the API confusing and hard to search. Callers should use one name for formatted lookups and translate for plain ones.

In BoardCtrl, two formatted lookups go through Translator.translateWithArgs. One is the delete-confirmation prompt "_XAnordnungenXLoeschenFrage", which takes the board count and the titles. The other is the "_UnitX" label inside the ActionDescr built when a unit is deleted from a board. Other classes call translateFormat, formatMessage or formatText for the same kind of work. StripTransferController uses getString for plain keys. As far as I can tell these are aliases of one another, so the variety adds no meaning. I still need to confirm that each alias shares the same placeholder semantics before I treat them as interchangeable.

I'll move every formatted call onto Translator.format and every plain call onto translate. In this file that means switching both translateWithArgs calls to format with the same arguments. The same sweep covers PrintPrefsActions, StripTransferController, ColumnActions, UsageEntry, UsageTableModel, ColumnMapping and the other callers. Some callers pass an explicit Object[], so format has to be a varargs method that treats that array as the argument list, not as one argument. Some calls have no arguments at all, such as "ImportAbbrechenFrage", and format has to handle those too. A test should check that a key with placeholders, like "_UnitX" with a number, renders the same text through format as it did through the old methods.